In the LTW build, tapping the toolbar's home button from a screen such as Sponsors takes the person to their events list, but the dashboard it passes through is left alive behind the events screen. It should not stay around: going home should open the events and leave no dashboard in the back stack. A regression test in the LTW events tests should cover this path.

In DashboardActivity, when BuildConfig.BUILDTYPE is BuildType.LTW, the dashboard starts LtwEventsActivty with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and then returns early. It never finishes itself. Clearing the task through intent flags only works if the platform honours the flags for this launch, and it does nothing to mark the dashboard as finishing. So the dashboard probably lingers as a redundant screen behind the events list. Under Robolectric it stays unfinished in any case. The simplest fix is to call finish() right after startActivity in that LTW branch and before the return. That makes the intent explicit whatever the flags do. I am keeping the flags, and the grid and non-grid dashboard paths stay as they are.

The test should follow the real route a user takes. It opens the person's events, taps "TechXLR8 London" to reach NotificationActivity, then waits until the side menu's adapter is ready and has a Sponsors row. It clicks that row to open SponsorsActivity and clicks R.id.homeButton. It then checks that a DashboardActivity is opened, that the dashboard in turn opens LtwEventsActivty, and finally that home.isFinishing() is true. That last check is the one that would fail today. The test needs a DashboardActivity import alongside the existing ones.